The meeting report action dialog crashes, or loses its report, when Android recreates it after a rotation, theme change or process death. That happens because the system cannot rebuild a fragment that only takes its report through the constructor. The dialog should survive recreation and still show and act on the same report.

Right now MeetingReportActionDialogFragment takes the MeetingReport as a constructor property. The FragmentManager recreates fragments through the no-arg constructor, and this class has none. Restoring it therefore fails, and even a reflective rebuild would have no report. The fix the framework expects is to keep the report in the fragment's arguments Bundle, which is saved and restored with the fragment. I give the class a primary no-arg constructor and keep a secondary constructor that takes a MeetingReport. That constructor puts the report into arguments with bundleOf, so existing call sites stay as they are. meetingReport becomes a getter that reads it back with requireArguments().

For the Bundle to hold it, MeetingReport has to implement Serializable. Parcelable would be leaner, but Serializable is the smaller change to a Room entity. Its fields probably all serialize already, but that still needs a check. One risk is that requireArguments() throws if meetingReport is read on an instance built with the bare constructor. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that the report is the same after recreation.